The navigation drawer test in AppTest only checks which activity class each drawer item asks to open. It never opens the screens from the intents the drawer actually sends. The contact, login and feedback screens are instead started separately, with no intent or through a fresh launch. So a drawer item could send extras or flags that break its destination screen, and the test would still pass. The suite should exercise each drawer item end to end, from the tap to the screen it opens, in one flow.

Right now the drawer test loops over four menu items: feedback, contact, icon credits and logout. For each one it reads the next started activity from the player's shadow and compares only the component class name, then discards the intent. After that it checks that the "loginDetail" preferences are empty and calls launch() to get a login screen. It then starts ContactActivity with a null intent. A separate test, feedbackGoesToAMailAppAndEmptyIsRefused, starts FeedbackActivity with null as well. So nothing tested ever receives the intent the drawer really builds.

I'll keep each started intent in an array indexed like items and screens. Then I'll start ContactActivity from opened[1], LoginActivity from opened[3] and FeedbackActivity from opened[0] using the existing start helper. I'll fold the feedback checks into this test, because they need the intent captured here. Splitting the test would mean rebuilding the player and drawer again just to get that intent. The icon-credits intent stays checked by class name only, as before.

The assertions themselves stay the same. Contact shows the contact_details string in the first child of the content view. After logout the preferences are empty, and the login screen is not finishing and shows loginRegno. Sending empty feedback sets an error on feedbackMessage and starts nothing. Sending real text then starts the mail intent. Starting login from the logout intent rather than launch() matters, because it pins that the screen stays open when reached through the drawer after logout. Passing a real intent into start probably behaves like null for these screens, but that needs a look if the helper treats null specially.